On the booking success screen, the "We'd like your feedback" rating prompt can appear more than once after the fragment is stopped and started again, for example when switching apps and coming back. Each restart should show at most one prompt, so users are not shown duplicate dialogs stacked on top of each other.

The rating check in shouldShowRatingPrompt runs from onStart, as its comment says. Each time it calls viewModel.shouldShowRatingPrompt() and attaches a new observer with the fragment itself as the lifecycle owner. That owner is not destroyed between stop and start, so observers from earlier starts probably stay registered on their LiveData. If those sources emit again, each live observer can build its own AlertDialog, and the prompts pile up.

I plan to keep a field holding the last LiveData returned, typed LiveData<*> since all I need to do with it is remove observers. Before fetching a new one I call removeObservers(this) on the old source, then store the new one and observe it. I could move the check to onViewCreated with viewLifecycleOwner instead, but the comment says the check is meant to repeat on every start, so I keep that behaviour and only stop observers from building up. The field is null on the first start, which the safe call handles. A test should stop and start the fragment several times, emit true, and check that only one dialog is shown.